The structured parser for Sony camera property data reads the current value from the wrong offset. After the property code and the type code there are two flag bytes, but the parser skips only one. Every value it returns is therefore misaligned and wrong. It should read the values from the correct position, so that current property values reported from the camera are accurate.

parseSonyPropStructured reads the property code at bytes 0–1 and the type code at bytes 2–3. It then skips a single byte at offset 4 and reads two values whose width depends on the type code, returning the second. The payload actually has two flag bytes at offsets 4 and 5. Because only one is skipped, the value reads start one byte early and every result is shifted. The fix is to skip a second byte after the first. That moves the header to 6 bytes, so the minimum-length guard changes from 7 to 8 (header plus two u8 values). The doc comment and the example comment for type 4 (now 10 bytes in total instead of 9) need the same update.

I am keeping the per-byte buf.get() style rather than repositioning the buffer directly, because it matches how the surrounding code walks the header. The existing remaining() check still covers wider types. A test should cover three cases: a 7-byte buffer returns -1; an 8-byte buffer with type 1 returns the byte at offset 7; a type-4 buffer returns the u16 at offsets 8–9, which also confirms little-endian ordering. Whatever calls parseSonyPropStructured, probably parseSonyPropCurrentValue, still needs a look to see whether it relies on the old offsets.